The Mine tab tests are brittle and stop short in places. The check on the doctor's signing count, reply rate and visit total compares against a fixed literal, "2 36% 1", so any change to the server's sample doctor breaks it even when the screen is correct. The resident-row test only confirms that PersonActivity is launched with empi "E1001". It never opens the screen to see that the resident actually appears. Several unused imports also clutter the test files. The tests should follow the server's data and cover the resident screen end to end.

Right now `mineTabShowsTheDoctorFromTheServerAndOpensTheScreensBehindIt` joins the texts of `my_tv_mySignNumber`, `my_tv_myReplyNumber` and `tv_djtotal` and compares the result to "2 36% 1". Those numbers come from the in-process server, so the literal copies fixture data into the test. If the fixture changes, the test fails for no real reason. I would rather build the expected string from the same `DoctorBean` the server serves, using `profile()`. The expected value then becomes `getNumber_signing()`, then `getResponse_rate()` followed by "%", then `getDjtotal()`, joined with spaces. This matches how the screen appears to format them. The "%" suffix and the spacing are what the test really pins, along with the fact that each field lands in the right view. I need to check that `profile()` returns the doctor the screen actually loaded and not some other copy.

The resident test stops once it sees an intent for `PersonActivity` with empi "E1001". That proves the row click works, but it does not prove the screen can load a resident. I will launch that intent with `open(person)`. Then I will wait with `until` for the text "王秀英" to appear, using `find`. I use polling rather than an immediate assert because the screen probably fetches data on a background thread. The name presumably belongs to the server's resident E1001, and I still need to confirm that in the fixture.

While I am in these files I will drop the imports nobody uses. In this file that means `Dialog`, `Drawable` and `TextView`. In `AccountScreensTest` it means `ShadowToast`. I should compile afterwards to make sure nothing else still refers to them.